Several helper names in the home UI do not say what they hold. The class of lazily created icons is called ThemeColors, and the navigator callback class is called FilterActions, though it drives back, add-source and similar navigation. Readers of the source list, the detail screens and the home screen are misled. These should be renamed to say what they actually are, with no change in behaviour.

In the source list content, the fallback icon for a source kind that has no entry in the icons map, the delete icon and the icon on the "Bron toevoegen" button all come from ThemeColors fields such as pressed, delete and border, each read through getValue(). The add action is built as a FilterActions with navigator and kind 10. Elsewhere FilterActions with kind 2 pops the detail page in rememberBack, and kind 0 backs the home screen's onBack. None of these has anything to do with filters or colours. So this is a naming problem only: ThemeColors becomes AppIcons and FilterActions becomes NavigatorActions. The fields keep their names and the integer kinds stay as they are, so every branch behaves exactly as before.

I am not splitting NavigatorActions into separate classes per kind. That would be a larger and riskier change than a rename. The rename has to reach every import and call site: the detail screens, the home screen and PlaybackButtons, and probably other files too. The comment about the fallback icon needs the new class name as well. The home screen's route types are getting clearer names in the same pass. Nothing observable should change, so existing UI tests just need to compile and pass. A simple check that the missing-kind fallback still returns the pressed icon would do.